The community design pages still build against the old Android support libraries, and the scroll-to-position call goes through an unclear method name, `a(...)`, rather than RecyclerView's real API. The screen should compile against AndroidX and scroll reliably when its loader asks.

Right now CommunityDesignViewPagerFragment imports Fragment, RecyclerView and StaggeredGridLayoutManager from android.support.v4/v7. Its scrollToPosition override, which the DesignListView contract requires, calls recyclerView.a(position). That name is unclear and is not part of RecyclerView's public API. Once the imports point at androidx.recyclerview.widget.RecyclerView, that call probably won't resolve at all. So I'm switching the three imports to their androidx packages and calling recyclerView.scrollToPosition(position) directly. The related page holder code already uses androidx types: FragmentPagerAdapter, ViewPager and a FragmentActivity cast. A support-library Fragment probably couldn't be handed to that adapter, so migrating this file is needed and not just cosmetic.

Other places in this file that touch the old support types or oddly named members still need a look. The same goes for the build dependencies. A test should create the fragment, feed it items, and check that scrollToPosition brings the requested position into view without throwing.